In the sort bar, tapping an item that should open its dropdown popup does nothing when the adapter has no root view to measure against. The popup is never shown, the item is not marked selected, and no dismiss handling is set up. The popup should open whether or not a root view is present, sized to its content when there is no root.

Right now SortBarAdapter reads the anchor's screen location and then does everything inside the `root != null` branch. That means computing the height as the root's height minus the anchor's height and vertical offset, selecting itemView, setting the popup's height and MATCH_PARENT width, calling showAsDropDown, and installing the OnDismissListener that clears selectedView and nulls popupWindow. With a null root the whole sequence is skipped, so the tap is swallowed silently. Only the height actually depends on root. The show logic has been scoped too tightly. I'd rather keep a single show path than duplicate the show and listener code in an else branch.

So I'll declare h before the check, default it to ViewGroup.LayoutParams.WRAP_CONTENT so the popup is as tall as its content, and overwrite it with the root-based value only when root exists. Selecting the item, sizing, showing and registering the dismiss listener then run unconditionally. The root case keeps its current behaviour. The null-root case now gets a working popup, and dismissing it still resets selection state. A test should tap a sort item where no root is supplied and check that a popup shows and the item becomes selected, then dismiss it and check that the selection clears.